Several overlay alerts no longer compile: the findViewById lookups in their getView are now treated as possibly null, and the ViewGroup.inflate extension they use is being phased out. They should build again, keep the same layouts and callback codes, and fail loudly if a view is missing.

VoiceNoSearchMaterialAlert builds its view with parent!!.inflate(layout, false), assigns tvStr from findViewById, and wires three click handlers. Say-again calls callType(1) then dismisses, add calls callType(2) then dismisses, and close only dismisses. The lookups now probably come back as nullable, likely because the platform's findViewById carries a nullable annotation. So calling onClick on the result, or assigning it to the non-null tvStr, no longer type-checks. InventorySubmitMustAlert already inflates with inflate(layout, parent!!, false), so I am moving this alert to that same form instead of keeping the extension alive.

I am asserting each lookup with !! rather than using safe calls. A safe call would quietly skip wiring a button if an id went missing from the layout. That would leave an alert with no way to close, and WaiterVoiceInputAlert depends on its cancel button as the only way to dismiss. Failing at inflation is clearer. A null parent still throws, as before. VoiceNoResultAlert, WaiterVoiceInputAlert and InventorySubmitMustAlert need the same treatment. A test should inflate each alert and check that each button fires the right callback code and then dismisses.